In Calculator.calculateDebitAmount, the local variables one and zero are just copies of BigDecimal.ONE and BigDecimal.ZERO. They add noise and make readers wonder whether they differ from the standard constants in some way. This is a cleanup that should leave behaviour unchanged: the method should read more directly and return exactly the same debit amounts for every input.

Right now calculateDebitAmount assigns BigDecimal.ONE to one and BigDecimal.ZERO to zero. It uses zero only to check whether transferAmount is zero, and if so it nulls transferAmount. It uses one only as the divisor that rounds the DIRECT product to transferCurrencyScale with ROUND_HALF_UP. BigDecimal is immutable, so these locals are plain aliases. Calling the constants directly at both sites is equivalent and removes two lines. Pulling them out into class-level constants would just duplicate what BigDecimal already has.

The zero check still calls setScale(transferAmount.scale()) on BigDecimal.ZERO. This returns a new instance and does not change the shared constant, so the behaviour is the same. I'm leaving the other oddities alone, such as the debitAmount.setScale calls whose results are ignored, because this cleanup is not meant to change behaviour. This fits with similar tidy-ups elsewhere, like the branchSortCode rename and the dropped redundant cast in Cim900Utility. A test should pin the current results. A zero transfer amount should still take the null path. DIRECT and indirect quotations should still produce the same rounded two-decimal amounts, including values that round half-up at the boundary.